Nothing checks what happens when the token refresh request itself comes back 401. The intended behaviour is that the session ends: the app posts the ExitLogin event, does not also post a TimeOut event, and does not pass any error message to the caller's failure callback. Without a test, a later change to the network error handling could pop a timeout notice or a stray error on top of the logout and nothing would catch it. A regression test for this case in the token rule tests is wanted.

The token rule tests already cover the path where an expired token leads to "登录过期" and an ExitLogin event seen in `events`. They do not cover the shared error handler, `handleNetworkError` in `ThrowableExtKt`, when it gets a 401 whose request was the refresh call. That is a different route from the one the existing test drives, and I want it pinned on its own. No production code needs to change; this is a coverage gap.

I would rather not make the stub server return 401 on refresh and wait on async callbacks. It is simpler to build the failure by hand. I make an okhttp3 `Response` with code 401 and message "Unauthorized", whose request URL is `System.getProperty("uav.server")` plus "uaa/kplzj/auth/refreshToken". I wrap it in `Response.error` with an empty `ResponseBody` and pass the `HttpException` straight to `handleNetworkError`. The URL must match the real refresh path. The handler probably tells the refresh call apart by its URL, and a mismatch would test the wrong branch. The Kotlin callback is a function type, so from Java the lambda has to return `Unit.INSTANCE`. I pass the same null argument and true flag the test needs, and I should check what those two parameters mean in the handler.

The test should assert three things. `events` contains `AppConfig.ExitLogin`. It does not contain `AppConfig.TimeOut`. The failure list stays empty, so no second message goes to the user. This relies on the EventBus post reaching the test's subscriber synchronously. If it does not, I will need `waitFor` as in the earlier test.